Opening the ringback-tone screen from a song has two problems. If Android kills the app's process and later recreates that screen, it no longer knows which song it belongs to, so the right tones do not load. Also, a preview that is playing should stop when the user opens the tones screen, and its button should go back to PRATINJAU.

Today `RBTActivity.createIntent` stores the song id only in the static `music_id`, and the intent carries nothing. That works while the process stays alive. When Android kills the process and rebuilds the screen from its saved intent, the static is back to "" and the screen asks for no song. The fix is for `createIntent` to put the id into the intent as a `MUSIC_ID` extra and for `onCreate` to read it back into `music_id`. Then whatever else reads that field keeps working. I am keeping the static assignment in `createIntent` so the field is set before `onCreate` runs as well. The doc comments on the field and the factory need rewording to match.

The song screen's RBT button also has to stop a running preview and reset its label, probably the same way the download button already does. In the test I start the preview and check that the label reads STOP. Then I tap RBT and check that it is back to PRATINJAU. Next I capture the started intent and use `ReflectionHelpers` to clear `music_id`, which simulates the process being killed. Finally I build `RBTActivity` from that intent and expect the list to reach two tones.